The map fragment's marker-click flow calls presenter and dialog methods whose names no longer match the current API. As a result it is out of step with the activity-based map screen, and the project probably does not compile. The fragment should request machine details and show the worker and car marker dialogs through the current names, with behaviour unchanged.

When a marker is clicked, MapFragment checks the bean. If machineId is positive, it asks the presenter for machine details through requestMachineDetails. Otherwise, if craftsmanId is positive, it calls getSiteCraftsmanDetail. The detail callbacks then open CAMDialogs.showWorkerDetails or showCarDetails on the host activity, cast to AppCompatActivity. BaseMapActivity makes the same calls and is moving to siteMachineDetails, showWorkerMarkerClickDialog and showCarMarkerClickDialog. So the fragment has to follow those names, or it will likely stop building once the old names go away. I am only swapping names. The precedence rule stays: a machine ID wins, and if neither ID is positive nothing is requested. The unchecked cast to AppCompatActivity also stays as it is. getSiteCraftsmanDetail is not being renamed here.

Other callers, such as SiteMachineDetailUI using the fragment's accessors, are being adjusted in step. The presenter's declarations still need a look to confirm that siteMachineDetails takes the same two string arguments. A test should check that a click on a machine marker calls siteMachineDetails with siteId and machineId. It should also check that the detail callbacks open the marker-click dialogs only when the bean is non-null.